The maintenance screen, shown when a live channel or a VOD title can't be played, still refers to old string ids such as maintenance_ended, maintenance_error, maintenance_working, retry, maintenance_exit and player_channels_btn. It also passes button labels through a `text` parameter. The shared resource set and the SelectableItem signature it now compiles against don't match either of these. The screen needs to use the current player-maintenance strings and the current SelectableItem API, so it builds and reads the same as the rest of the player UI.

MaintenanceScreen uses `live` to pick its title and body. When `live` is true it shows maintenance_ended and maintenance_ended_detail. Otherwise it shows maintenance_error and maintenance_error_detail. Under a spinner it shows the maintenance_working hint. After that comes a column of SelectableItem buttons: Retry, which always holds retryFocus, then optional Channels and Speed test buttons, and Exit last. All of these pass the label as `text`. The resource ids and that parameter name have gone out of step with the consolidated resources. The generated resource set now exposes player_maintenance_live, player_maintenance_vod, player_maintenance_body, player_maintenance_body_vod, player_maintenance_checking, player_back and player_channels, alongside the other player_* keys.

I'm remapping each call site one-to-one and keeping the live/VOD split as it is. The live branch gets player_maintenance_live with player_maintenance_body. VOD gets player_maintenance_vod with player_maintenance_body_vod. The hint becomes player_maintenance_checking. Retry, Channels and Exit become player_retry, player_channels and player_back. The speed-test label probably belongs with the speed-test feature in the design system, so I reference com.welvezo.tvplayer.core.designsystem.R.string.speed_button by its full name rather than keeping a duplicate settings_diag_speedtest key in this module's R. Each SelectableItem switches to `label`, which matches what other callers are moving to. Button order, the null checks on onChannels and onSpeedTest, and retryFocus on Retry all stay as they are.

player_retry, and the design-system R, still need checking to confirm they actually exist. A UI test should assert the live and VOD texts, that Retry takes initial focus, and that Channels and Speed only appear when their callbacks are non-null.